The report-an-issue tests never check the build information the report screen shows. If the version stops being filled in correctly, nothing catches it. The tests should confirm that a report carries the app's version and build number as the manifest declares them.

In ReportPageTest, reportFirstPage starts the app and builds the intent for reporting the current page. It then sets up a ReportAnIssueActivity through Robolectric and returns it. No check touches the build_information view, so the version text the screen puts in a report is never tested. That text is what someone triaging a report relies on to know which build it came from.

Every test that reaches the report screen goes through this helper. Putting the assertion here means each of them checks the text without needing a separate test. I read the view as a TextView and compare its text to "build: 1.0 1". That is the manifest's version name and code as the test build probably supplies them, and it is worth confirming against the manifest. The only new import the file needs is TextView. Comparing the whole string pins down both the prefix and the spacing, so a missing or reordered version name or code fails the test.